The storage permission checks in WhatsAppEdgeActivity, and similar calls in other activities, are cluttered with redundant casts such as `(Context) this` and `(CharSequence) message`. These casts make the code noisy and harder to read. They should be cleaned up across the project without changing behavior.

In WhatsAppEdgeActivity, `needsStoragePermission()` calls `ActivityCompat.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. Each call passes `(Context) this`. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context, so the cast does nothing. The method returns true if either permission is not PERMISSION_GRANTED, and that logic should stay exactly as it is. I'm only dropping the casts. I'm not touching the method names, even though the sibling in ShortcutEdgeActivity is confusingly called `hasStoragePermission()` while it returns true when a permission is denied. Renaming it would be a separate change.

The same pattern shows up in ShortcutEdgeActivity and SellectImageSDActivity. PlayListActivity's `Toast.makeText` also casts a String to CharSequence, which is redundant. I'll clean all of these the same way. Once the casts are gone, the `Context` import may become unused in some files and should be checked. Behavior does not change, so existing permission-flow tests should pass untouched. Overload resolution still picks the same methods.